The node factory is missing some of the ways other components ask it for nodes. The cast splitter's yield step needs the node a chain stands for in a conjunction. The interval code's bound rewriting needs three things: term lookups and constant endpoints under its own vocabulary, a single bound inequality turned into a collected conjunction, and a single-point bound's equation turned into one. Without these those callers cannot build their conjunctions, so interval bounds and splits cannot be expressed. They should work through the factory the same way chains already do.

Right now NodeFactory turns a chain into a conjunction through atom(c), which calls PlanBuilder.buildLeaf with the chain and its own env. It builds linear combinations through numeral and keyTerm, which rely on SeriesBuilder's fromCoefficient and fromExponent, and it probably has a constant(int) as well. The new callers, ApplyPairRewrite and CastSplitter, ask for these same things under other names: lookup, literal, and a way to finish a built atom or equation into a conjunction. The factory has nothing under those names, so the callers cannot compile.

I mean to keep each new entry a thin alias over what exists rather than building a second path. lookup forwards to keyTerm. literal is overloaded for int and Numeral and forwards to constant and numeral. signatureOf returns the chain itself, because atom already hands the chain directly to buildLeaf. finish does for any plan.Plan what atom does for a chain: buildLeaf under the atom's own getEnv. finishTransform covers the equation part that Series.apply will return, an engine.plan.Transform. It casts that to Node and to EnvBound so it can reach buildLeaf and the env. That cast rests on apply producing an ExEntry, which is both of those. It needs checking, since a Transform from anywhere else would fail at runtime.

Series also has to gain greaterThan, atMost and apply for these callers to have atoms to finish. A test should check that finish on a bound atom gives the same conjunction that buildLeaf gives under its env, and that finishTransform on key.apply(point) holds the single equation key − point = 0.